In getSystemUiFlags, the computed system UI flags go into a temporary variable, visibility, that is returned on the next line and never used otherwise. It is a small cleanup: return the flag expression directly so the function is shorter and easier to read, with identical flags returned.

Right now getSystemUiFlags builds the flag set and stores it in a local, visibility. When hasNavigationBar() is true, the set adds the layout-hide-navigation and hide-navigation flags on top of the layout-fullscreen, fullscreen and low-profile flags. Otherwise it has only the last three. Either way, the result is OR'd with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The local is returned right away and nothing else touches it, so it only adds a line. I'll return the parenthesised if/else expression directly.

I'm keeping the block body rather than switching to an expression body, because the explanatory comment about IMMERSIVE_STICKY sits naturally inside it. The parentheses around the if/else have to stay so that the IMMERSIVE_STICKY OR applies to both branches and not just the else branch. Callers and behaviour are unchanged. A test only needs to confirm that both branches still include IMMERSIVE_STICKY and that the navigation flags appear only when a navigation bar is reported.